IntentRunnable still carries dispatch branches that forward ad banner show failures to a listener and IronSource errors to an SDK helper. We want IntentRunnable to keep only its app actions, such as launching an intent from a context. The ad and SDK branches should go because they tie this class to ad code we are dropping.

IntentRunnable switches on an int and casts target and argument to match. Case 0 casts target to AdBannerView and argument to AdError, then calls onAdShowFailed on the banner's AdListener2, or drops the failure when there is no listener. Case 1 hands an IronSourceError to the static x9_2.c. Those two cases are the only reason for the IronSource, x9_2, AdListener2 and admodel.AdError imports. The sibling runnables, UiRunnable and DispatchRunnable, are losing their ad and SDK cases in the same way, so I treat this as one cleanup of all three.

I delete cases 0 and 1 and their imports, and leave the numbering of case 2 and the later cases unchanged. That way no creator has to renumber its type values. Every place that still builds an IntentRunnable with type 0 or 1 needs a look, because those types would now fall to whatever the default path does. The project should compile without the ad SDKs, and a test should check that type 2 still starts the intent with the given context.